When a user starts a new search while an earlier one is still loading, the older request keeps running. Its results can come back late and overwrite or mix into the new results. A fresh search should drop any search still in flight.

Right now searchBook resets offset to 0 and calls search. search builds an Rx chain, subscribes it with onSearchResult and onSearchError, and adds the Disposable to the shared disposables container. Nothing tracks which subscription belongs to the current query. If the user types a new keyword before the old reply arrives, both subscriptions stay live. The stale reply reaches onSearchResult while offset is 0, so it is treated as a first page for the wrong keyword. It can also land after the new page and replace it.

I'll keep a reference to the latest search subscription in a field and dispose it at the start of searchBook, before the reset and the new call. Clearing the whole disposables container would be wrong, because it probably holds unrelated work. The field is set after subscribe and is still added to disposables, so teardown still covers it. Disposing a subscription that has already finished does nothing, so no extra state check is needed. Paging calls that go straight to search probably should not cancel each other, which is why the cancel sits only in searchBook. A test should start two searches, answer the first one late, and check that only the second result reaches the view.